The printer and the other renderers call shared text helpers through classes with purely numeric names, such as `_40`, `_42`, `_94`, `_96`, `_60`, `_62` and `_24`/`_25` in `lux._2._92`. Reading a call like `_40.impl(_42.value, ...)` says nothing about what it does, so each caller needs a comment to explain it. I want these helpers to carry descriptive names: the one that surrounds text with a prefix and suffix, the one that joins a list with a separator, the list formatter, and the label-to-text converter. Every caller should use the new names. Rendered output must not change.

In this printer, a few helpers do much of the rendering. `_40.impl(_42.value, new Object[]{open, close})` returns a Function that wraps its argument between the two strings, here "(! " and ")" or "(? " and ")". `_94.impl(_96.value, " ", list)` joins the rendered elements with a single space. `_60.impl(_62.value, _3.value, new Object[]{case3})` formats the tag 3 payload as a list. `lux._2._92._24.impl(lux._2._92._25.value, label)` turns a label into the String that goes into the capacity arithmetic. Each pair is a class holding a static `impl` plus a companion class holding the `value` instance that gets passed as `self`.

The behaviour is fine. The trouble is that the names hide it. The existing comments in the printer refer to "_40.impl" and "_94.impl" by number, and the reader has to go and open those classes to learn that one surrounds and the other joins. The same pattern repeats in `Wrap`, `_103`, `AssignFunction`, `Invoke`, `CannotImportTwice` and others, so the cost adds up across the codebase.

I'm going to rename the classes themselves. `_40`/`_42` become `SurroundFactory`/`SurroundFactoryHolder`, `_94`/`_96` become `Join`/`JoinOp`, `_60`/`_62` become `ListFormat`/`ListFormatValue`, and `_24`/`_25` in `lux._2._92` become `BoolToBit`/`BoolToBitHolder`. One alternative is to keep the numbers and add Javadoc at each call site, but those comments already exist and would drift. Another is to add thin, well-named wrappers that delegate to the numbered classes. That would leave two names for each helper and an extra indirection on a hot rendering path. A straight rename keeps one class per helper and changes no logic. I'll check that the `BoolToBit` name really matches what `_24` does to its argument, because here it is only used to get the label's text. `_89` in `lux._2._14` is referenced by some of the same callers, so it gets a name in this pass as well, `ConcatPair`.

The cost of a rename is that every reference has to move at the same time, or the build breaks. Imports are the easy part. Some call sites use fully qualified names instead of imports, such as `lux._2._92._24` in this printer and `lux._2._14._94` in `AssignFunction` and `Invoke`, and a plain search for imports would miss them. `_103` also declares a local variable of type `_94`, and that type has to become `Join`. The comments that mention `_40.impl` and `_94.impl` need updating too, or they will name classes that no longer exist. Other numeric names in this file, like `_3`, `_4`, `_5` and the `_127` imports, are not part of this group, and I'm leaving them alone.

Nothing about argument order or the `self` instances changes. Each `impl` still gets the same holder `value` it got before, just under its new name, so the output should be identical byte for byte. The capacity arithmetic depends only on string lengths, so it is unaffected as well.

For tests, the main check is that everything compiles once no references to the old class names remain. After that, I want to pin down rendered output for the representative shapes. These are the "(! " branch that renders its payload through `recurse`, the three "(? " branches whose elements are space-joined through `PrefixTag1`, `PrefixTag2` and `PrefixTag3`, and the tag 3 list-format branch. I also want a labelled case that goes through the label-to-text conversion. Comparing those strings before and after the rename shows that only names changed.